Adding rows from an array that holds non-string values, such as a number and a boolean, does not work. The array is cast straight to a string array. Such arrays should be written as rows, with each value turned into its text form, so that a row of 3 and true reads back as "3,true".

In the array branch of the add-rows service path, the values are turned into a String[] with `a.toArray(new String[a.size()])`. That only works when every element is already a String. Once the array holds an Integer or a Boolean, the copy into a String[] probably fails with an ArrayStoreException, so arrays of CF primitives cannot be written at all. The fix is to build the strings through `handleCFPrimitivesToString(a)`, which presumably turns each primitive into its text form. I'd rather use that than patch the cast in place, because it keeps the conversion in one helper. The datatype array `ds` is still built with its own cast. I should check that it only ever holds strings, so it needs no change.

In the test, I add a row from `array(3, true)` at row 7, column 1, with insert false and no datatypes. After reopening, that row should read "3,true". This checks that both the number and the boolean come out as plain text, with no decimal or odd boolean spelling. I place the call after the existing addRows calls so the earlier row assertions still hold.